When a user right-clicks a chart element that is neither a point hot spot nor a bar, such as a line or area segment, the point-labels command edits the chart's global point-label settings instead of that element's series. A user who wants labels on one series gets them changed on every series. The point-labels logic should target the series that the clicked element belongs to, and fall back to the global settings only when no valid series can be found. This should match how the series color/style and series gallery commands resolve the same click.

Right now the point-labels logic picks its target in three steps. A hot spot with `getSeries() >= 0` selects that series' `getPointLabels()`. A `BarHitElement` selects the series of the `PointHotSpot` in its context. Anything else falls to `ch.getGlobalAttributes().getPointLabels()`. Every hit element other than a bar therefore lands in the global case, even though it usually knows which series it belongs to. The cause is simply that this branch was never written for other hit elements.

I'll add a branch after the bar case for any `IHitTestElement`. It reads `getHitValue()` as a `SeriesPointIndex` and uses its `seriesIndex` when that index is at least 0 and below `ch.getSeriesList().getCount()`. Otherwise it falls back to the global point labels. The bar branch has to stay ahead of this one, because its series comes from its `PointHotSpot` context and not from a `SeriesPointIndex`. It is probably an `IHitTestElement` too, but that needs a look. The cast to `SeriesPointIndex` assumes every such element's hit value has that type. I keep the cast and the null check to match how the form reads it. If some element returns a different type, the cast will throw, which is worth confirming. The color/style and gallery logic get the same branch. The gallery version leaves `seriesIndex` at -1 when the index fails the `< getCount()` check. It does not test for negatives, so a negative index is passed on as is.

Tests should cover four cases: a hit element with an in-range index edits that series' labels; an index equal to the series count falls back to global; a negative index falls back to global; and a null hit value falls back to global. Bar and point hot spot behaviour must stay unchanged.